WebSocketExtensions.equals compares its nullable Integer window-bit fields through a null-aware helper on CommonFunctions. That helper has moved to a dedicated object-utility class, and this call site should use the new location so the class keeps compiling and equality behaves as before.

Right now equals checks that the other object is a WebSocketExtensions. It then compares perMessageDeflate, clientNoContextTakeover and serverNoContextTakeover directly, and unknownValues by reference. clientMaxWindowBits and serverMaxWindowBits are nullable Integers, so they go through CommonFunctions.areEqual, which treats two nulls as equal and otherwise calls equals. The null-aware helper now lives in Objects2. I'm switching both calls to Objects2.areEqual and leaving every other comparison alone. Inlining a null check at each site would duplicate logic that the shared helper already covers.

I still need to check that Objects2.areEqual has the same semantics as the old helper. Both-null should be equal, one null should be unequal, and the values should otherwise be compared by value, not identity, which matters for Integers outside the cached range. I also need the import to resolve, and other callers of the old helper probably need the same update. A test should check these cases: both fields null, exactly one null, and equal but distinct Integer instances such as 200 against 200.